When the same attribute of the same record changes more than once on the device before a sync, only the first change reaches the server. The audit trail upload sends the oldest queued change, then deletes every queued row for that attribute, table and parent record. The later changes are thrown away unsent. Audit comments have the same risk when queued rows share entity, type, code, line and parent. Every queued audit row should be uploaded in order, and only the row just sent should be removed. Otherwise the server's audit history is missing real changes.

The upload service picks its next record by reading the whole table ordered by time: AVA_CHANGED for R5AudValues and DTA_DATE for R5DETAILAUDIT. It fills an R5AUDVALUES or R5DETAILAUDIT object from the first row and sends it. When the add is answered, deleteAuditTrailValue or deleteAuditTrailComment removes the local row. Their doc comments say that on error the row stays first in line and is sent again, and that part works.

The trouble is the delete's WHERE clause. For values it matches AVA_ATTRIBUTE, AVA_TABLE and AVA_PARENTROWID. If a job's status goes R to IP and then IP to C before syncing, both rows share those three columns. Sending the first one deletes both, so the server never receives the change to C. For comments the clause is entity, rentity, type, code, line and parent row id. Nothing in that set tells two queued rows apart either, so the same loss can happen there.

I want the delete to hit exactly the row that was read. The local store allows `SELECT rowid, *` and the queries already go through DBManager.getData, so I can read the rowid with the record at fetch time and include it in the delete. I could have added AVA_CHANGED or DTA_DATE to the match instead, since those are already on the objects. But two edits can share a timestamp, and comparing a formatted date back against stored text is fragile. Deleting by rowid alone would also work. I keep the existing column conditions and add `AND rowid = ...` so a stale rowid can't remove an unrelated row. At worst it removes nothing and the row is retried. The record classes mirror server tables, so I'd rather not add a local-only field to them. I hold the ids in two service fields instead, mAuditTrailValueRowId and mAuditTrailCommentRowId, set in getAuditTrailValueRecord and getAuditTrailCommentRecord.

That only holds if at most one record of each kind is in flight. The existing counter comment says each upload method sends only while the count of unanswered adds is 0. So the stored rowid should still belong to the sent record when the answer arrives. I still need to check whether anything calls the fetch methods between send and response. A fetch there would overwrite the field, and the delete would then match on the wrong rowid and likely delete nothing. The row would then be resent, a duplicate on the server, though no change would be lost. The Format call needs one more `%ld` argument of type long, and the fields are declared long to match. The doc comments on both delete methods should say the rowid is now part of the match and why.

Edge cases: the retry-on-error path keeps working, because a failed delete leaves the row first in line. The next fetch reads the same rowid again. With two rows for the same attribute, the first delete now leaves the second one. The next cycle fetches it as the new oldest row, sends it and deletes it by its own rowid, so the order of changes is kept.

For the test, the existing sync test already queues one R5EVENTS attribute 7 change from R to IP for MARIA. I'll add a second row for the same table, attribute and parent, going from IP to C an hour later. After the sync, the local R5AUDVALUES count must still be 0. The server's connector values for ava_to must then be "IP,C" aggregated in ID order. That pins down both that nothing is lost and that the upload order follows AVA_CHANGED.